Two test classes each carry their own copy of the "wait for the spinner to offer an entry, then select it" step, and the copies behave differently. The spinner-picking step should behave the same everywhere, so these UI tests select entries, and wait for the selection, consistently.

In LicenceTest, `choose` waits until `position(spinner, text) > 0`, calls `setSelection`, and idles the main looper once. Its `position` walks `spinner.getCount()` rows and matches the text with `visibleTexts`. CertificateOneTest has a near-copy. That one waits for `>= 0`, walks the adapter's count, and after selecting waits until `getSelectedItemPosition()` matches. So the two differ in three ways. The LicenceTest version can never pick an entry at index 0. It also relies on a single looper idle and does not confirm that the selection landed.

I'm moving the CertificateOneTest variant into FormSteps as a public static `choose` with a package-visible `position`. LicenceTest's private `choose` then becomes a thin call to it, passing the looked-up Spinner. I'm keeping the stronger variant, because waiting for the selected position is more robust than one idle. Accepting index 0 is harmless where the label sits further down, but LicenceTest will now match index 0 where it didn't before, which is probably a placeholder row, so its labels need a check. CertificateOneTest loses its own copies. Its `pickIfEmpty` still calls `position`, so that call needs to resolve to the shared helper. The existing LicenceTest flows should keep selecting the same entries.